The lambda class ModifierOperation, which rewrites Glance emittables and their modifier chains for widget rendering, refers to its core types by short, meaningless names: modifier chains, emittables, the empty-modifier companion, the fill-size helper and the box emittable. Reading or reviewing the case-8 wrapping logic means mentally translating every cast and local. I want these references to read as what they are, matching the names used elsewhere in the widget code, with the lambda behaving exactly as it does today. Getting the case-8 logic wrong would break how widgets are laid out or made clickable.

ModifierOperation is a multi-case Function1. Cases 6, 9 and 10 are predicates over a modifier element: whether it is a t2 or a ClickModifier. Case 7 keeps size, padding and alignment modifiers, and otherwise returns counter != 0. Case 8 is the substantial one. It takes an emittable and leaves size boxes unchanged. For other elements that pass its check, it splits off a clickable modifier and an action modifier and builds an outer chain and an inner chain on an empty base. When an action modifier is present and the element is not an ExcludedElement, it adds an ActionBinding with a fill-max-size modifier. It then creates a new box emittable. The default case returns false. Every one of these steps is written against r31, po0, p31, ko0 and qo0, names that say nothing about their role.

The need is readability, not behaviour. The same types already carry meaningful names in neighbouring classes that are being converted alongside this one. EmittableSizeBox now extends EmittableWithChildren, returns GlanceModifier from b(), and builds its fallback with GlanceModifierHelpers.fillMaxSize(GlanceModifierCompanion.a). WeatherWidgetUtils builds its click modifier the same way. If ModifierOperation keeps the old names, it stops matching the types those files use, and the cast sites here become the one place still spelled the old way. So I map r31 to GlanceModifier, po0 to Emittable, p31 to GlanceModifierCompanion, ko0 to GlanceModifierHelpers and qo0 to EmittableBox, and touch nothing else.

I could also rename the locals further or restructure case 8 into helper methods, which its length tempts. I am deliberately not doing that. A pure type rename is easy to verify line by line, and mixing it with refactoring would hide any accidental logic change. The same goes for t2: what it represents is still unclear to me, so it keeps its name here rather than getting a guessed one. The existing comments, including the ones stating that counter is always 0 in case 7 and that the default always returns false, describe current behaviour. I leave them as they are.

Edge cases are all about keeping semantics identical. Each cast must target the same runtime class as before. That means GlanceModifier must be the exact type r31 was and Emittable the exact type po0 was, otherwise instanceof checks like the ones against ClickModifier, SizeModifier and EmittableSizeBox would shift or a ClassCastException would appear. The null handling in the chain-combining loops must stay as it is: null parts are skipped, and a null result from d() leads to continue. The empty base must still be the same singleton, so GlanceModifierCompanion.a has to be what p31.a was.

Beyond this file, every other user of these types needs the same mapping, or the build breaks. That includes EmittableSizeBox, WeatherWidgetUtils, WidgetFocusUtils (where k60 becomes ColorConversions), and probably further files I still need to check. GlanceModifierHelpers.fillMaxSize appends a WidthModifier then a HeightModifier with DimensionFill.a. I should confirm that this matches what ko0.fillMaxSize produced, since ActionBinding.modifier and the inner chain depend on it.

For tests, I want case 8 pinned down. An EmittableSizeBox comes back as the same instance. For an element with a clickable and an action modifier, the resulting EmittableBox has the same outer and inner modifier chains as before, and the ActionBinding is present only when the element is not an ExcludedElement. The predicate cases need a check that ClickModifier and t2 instances are still classified the same way.